The post card views call the shared base-class helpers under old names: initView or initBaseViews for view setup, and bindSubHead for filling the post text. These no longer match what the shared base provides. DefaultPostView needs to call the helpers by their current names so it builds again and behaves the same as the other card views.

DefaultPostView inflates its layout and then calls initView on the base class. Later in binding it calls bindSubHead(descriptionView) before it adjusts the translation layout's rules. The shared helpers on BasePostCardView are probably exposed now as initViews and bindPostText. PostCardView2, NewsPostView and TemplatePostCardView are moving to those names too, so the old names in this file would stop compiling. I will switch both call sites to the new names. I will not add forwarding aliases in the base, because having one name per helper keeps every card consistent. The calls stay where they are. initViews still runs right after inflation and before FeedHeaderView binds its views. bindPostText still fills descriptionView before the layout-param rules are set.

What else I need to check: any remaining callers of the old names in other views that are not yet updated. I also need to confirm that initViews and bindPostText take the same arguments and have the same side effects as the old helpers. A test should render a default post and assert two things: the description text is populated, and the header and menu views are bound after inflation.